In JNDI mode, getConexion() leaves the InitialContext open whenever the DataSource lookup fails, for example when the JNDI name does not exist. Repeated failed calls keep piling up open naming contexts. The context should always be closed, whether the lookup succeeds or fails.

Today, in the DB_JNDI branch, getConexion() creates an InitialContext, looks up jndiUrl and then calls ctxContexto.close() before asking the DataSource for a connection. If lookup throws, for example because the name is not bound, execution jumps to the catch block. It prints the stack trace and the context is never closed. I will declare the context before the try and close it in a finally block, guarded for null and with its own catch. Closing there instead of only in catch covers every exit path, including a failure in getConnection(). Because the finally runs before the return value is handed back, the connection is still obtained first. An exception thrown by close() is only printed, so it cannot replace the returned connection or the null fallthrough.

The JNDI test should exercise the failing lookup with "jdbc/no_existe" and check that getConexion() still returns null. With the in-memory JNDI provider set so that closing really takes effect (ignoreClose off), a later lookup of "jdbc/backend" should throw NamingException. That proves close ran even though the lookup failed.